The env config form scaffold is close to unreadable. It is built from calls with opaque short names, positional default masks and magic flag integers. Nobody can tell at a glance that it places the form in a surface, offset from the top by the incoming inset plus the small gap. That makes every edit risky, especially since the forwarded callbacks all share one type. The scaffold should be written in terms of the ordinary Compose APIs it actually uses. The screen should look and behave exactly as it does today.

Right now `invoke` works out a dirty mask with `composer.f(innerPadding)`. It skips through `composer.x()` and `composer.K()` when the masked value is 18. Otherwise it builds the modifier from `n_2.R` through `a_2.l(modifier, 0f, gap_s + top, 0f, 0f, 13)`. It then calls `K3_2.a` with a run of defaults, a lambda wrapped by `O0.h_2.b` under key 1376442310, and the flags 12582912 and 126. Reading it that way, the 13 mask leaves only the top slot explicit. So the whole modifier is just `padding(top = dimensionResource(gap_s) + innerPadding.calculateTopPadding())`. The many defaulted arguments mean a plain `Surface` with that modifier and a content slot.

I keep the class as a function object taking `(PaddingValues, Composer, Int)` and do not turn it into a `@Composable` function. Its callers and the sibling form classes are built around that shape, and changing it would spread well beyond this file. That means composable calls such as `dimensionResource` and `Surface` have to run against the passed-in composer. I route them through a small `call` helper on the composer rather than hand-writing group bookkeeping again. The skip logic stays the same bit test, now spelled `changed`, `skipping` and `skipToGroupEnd`.

For the content I use `composableLambda` with the same key, 1376442310, and tracking on. This keeps the group identity it has today. The callbacks are forwarded in exactly the same positional order as `EnvConfigFormContent`'s constructor. A swap would compile silently, so I have to check the order by eye. The `Surface` content invokes that lambda with `currentComposer` and a changed value of 0. I still need to check how `EnvConfigFormContent` treats those flags. Its skip test wants the low two bits to be 2, so with 0 it would likely re-emit on every recomposition. The output is the same, but I want to confirm that before relying on it.

`EnvConfigFormContent` gets the same treatment in step: named imports, and a padding/fillMaxSize/verticalScroll chain. The per-field grid cell is split into its own class that reads each item as an `EnvConfigFormItemModel`. A test should pin down that the form's top edge sits at the inset plus `gap_s`, for example 72 dp for a 64 dp inset with an 8 dp gap. It should check that each field still carries its "filledTextField" plus label test tag. It should also check that editing each field fires the matching callback, which catches any reordering.